In the text picker list, fields show wrong contents after scrolling. A row whose item has no replaced value can still show text left over from another item that was bound to the same recycled view. A plain text row can also keep the numeric keyboard, or still open a picker dialog when tapped, if its view earlier showed a number or picker item. Each row should show only its own item's value and behave according to its own type, however the views get reused.

The adapter has three bind paths that share one binding layout: bindText, a numeric bind that sets input type 8194, and a picker bind that makes the field non-focusable in touch mode and attaches a click listener to open a dialog. Each path writes to inputField only when it has something to set. Text is set only when getReplaced_value() is non-empty, so an empty value leaves whatever the recycled holder showed last. bindText never sets an input type. It probably never detaches the picker's click listener either. So a text row can inherit the number keyboard from a numeric row or the dialog-on-tap from a picker row.

My fix is to make every bind path set all of this shared state every time, so nothing depends on what the holder held before. bindText sets input type 1 (plain text) and clears the click listener. The numeric bind also clears the listener. Each branch that checks replaced_value gets an else that sets empty text. The picker path keeps its own listener. I'm keeping the reset inside each bind method rather than moving it to a central reset. Each method already sets focusable state or input type itself, and a central reset would need care around the try/catch blocks that swallow exceptions. The numeric input type is still set before the try, so it applies even if the lookups throw.

The one-time focus handling for position 0 doesn't change. A test should scroll a mixed list, or rebind one holder across types, and check three things: an empty value shows an empty field, text rows get input type 1, and tapping a text or numeric row opens no dialog.